In TempGraph, getCircleX and getCircleY use opaque names: the parameter is `i`, and the locals `bW` and `aW` give no hint that they are a center and a radius. There is also a redundant `.toDouble()` on a value that is already a Double. The point-on-circle math should read clearly without changing what it returns, so the angle convention in the doc comment can be checked against the code.

Each function takes an angle in degrees, converts it to radians, and offsets from the view's midpoint. getCircleX subtracts sine times 98% of half of paddingBounds' width. getCircleY adds cosine times 98% of half of its height. So 0 lands at the bottom and 90 at the left, which matches the comment. The naming hides all of this: `i` reads like a loop index, `bW` and `aW` say nothing, and getCircleY reuses the same "W" names for vertical quantities. The wrapped `.toDouble()` is a no-op, because `paddingBounds.width() / 2.0 * 0.98` is already a Double.

I'm keeping the behavior exact. I rename the parameter to `angleDegrees`, the locals to centerX/radiusX and centerY/radiusY, and drop the no-op conversion. I'm not merging the two functions into one returning a pair, because callers probably use them separately. Kotlin positional calls still compile, but any named-argument call using `i` probably needs a look. A test could pin 0, 90, 180 and 270 to bottom, left, top and right, and confirm every angle maps to the center when paddingBounds is empty.